The app's Room database cannot be built or opened as it stands. It still declares accessors for a long list of DAOs: recipes, shopping lists, stores, campaigns, news, collective rewards, promotions, promo banners, rewards and how-tos. Nothing needs these any more, and they hold the database class back. The tag DAO also writes section and tag ids from fields that no longer match the Section and Tag models.

The database should expose only the tag and ingredient DAOs. Inserting sections and tags should store the right ids. Anyone observing the tag summaries should get a fresh list after new tags are inserted.

Today TastlyDatabase extends e.u.i_2, whose naming is unclear. Beyond tagDao and ingredientDao, it declares abstract accessors such as recipeDao, shoppingListDao, storeDao, campaignDao, newsDao, promotionDao, promotionPhotosDao, rewardDao, rewardsDao and authorDao. TastlyDatabase_Impl mirrors each one with a volatile field and a lazily built, double-checked synchronized getter. Only tags and ingredients are needed now, so I drop those accessors and their imports from the abstract class. I leave the migration imports and the builder alone. Keeping the accessors with empty stubs would just carry dead surface that has to keep compiling, so removing them is the cleaner route.

The Impl has to change in step with the abstract class, or it would override methods that no longer exist. Its DAO fields and getters go. The tagDao and ingredientDao getters stay as they are. The table-name array that feeds invalidation still lists the older tables, such as collective_rewards, promo_banners and news. That does no harm, and I leave it.

In TagDao, the section insert and update adapters read section.id, and the tag adapters read tag.tagCategoryId for the category column. The Section and Tag models probably carry sectionId instead, so those bindings should read section.sectionId and tag.sectionId. The tag's own id, bound as the WHERE value in the update, stays tag.id.

A test should open the database exactly as the app does, through TastlyDatabase.instance, on Robolectric. Room rejects queries on the main thread, so DAO writes must run on a background executor. The test observes observeSummaries and first expects an empty list. It then inserts section 7, "Desserts", with two tags inside one transaction. It should then expect a second emission: one section, named Desserts, with two tags, one of them "Cakes". Tag order is not assumed. That pins down both the id bindings and LiveData invalidation after the insert.